The doodle view's public constructor accepts an enableRecord argument but ignores it, so recording is always on. Callers who turn recording off still get recording behaviour. The constructor should respect the flag, and the documentation of the private initialize helper should no longer suggest that only it honours the flag.

The public constructor of BJCAAnySignDoodleView sets signMode from mode, then hard-codes recordEnabled to true instead of using the enableRecord parameter it was given, before setting antiAlias and canvasWidth from their arguments. Any caller passing false therefore still has recording treated as enabled. The private initialize method's comment even presents honouring enableRecord as the thing that sets it apart from the constructor, which confirms the constructor is the odd one out. The fix is to assign enableRecord directly rather than add another path. The comment on initialize then needs rewording so it no longer claims to be the only place the flag is honoured.

The constructor still creates a PerformanceRecorder unconditionally. I leave that alone for now, but code that uses recorder probably checks recordEnabled, and that still needs a look. A test should construct the view with enableRecord false and true and check that recordEnabled matches the argument each time.